The public static method that starts watching the NIM online status after a successful login carries a stray "2" in its name. That suffix suggests an older or alternate version exists. It should have a plain, descriptive name so callers are not confused about which one to use.

Today the success callback of the NIM login logs "message===云信登录成功" and then calls observeOnlineStatus2. That method registers the status observer. Per its comment, it acts only on KICKOUT: in the background it records the kick in kickedOut, and in the foreground it logs out only when isRunning is false and at least 3000 ms have passed since lastTimeUseApp. Nothing about that behaviour is wrong for this task. The problem is only the name, which hints at a sibling method and makes the code harder to follow.

I'm renaming the method to observeOnlineStatus and updating the one call in the login callback. I'm not touching its body. No other code file needs to change, but I still need to check that the class doesn't already have an observeOnlineStatus with the same signature. A test should confirm that a successful login still registers the observer and that the kickout rules behave as before, including the 3000 ms threshold.